The shop's product-lookup type has been renamed, so it no longer matches what it holds. It keeps the product catalogue and does not manage the shop. AppModule still imports and injects it by the old name in the ads-popup provider, so the module will not compile until it is updated. The ads popup has to keep getting the same collaborators it gets today.

AppModule imports ShopManager from the shop fragments package. provideAdsPopupManager takes it as a parameter and passes it into AdsPopupManagerImpl, along with ShopRepository, SocialPuzzleStore and StartConditionsChecker. The type is now called ProductRepository, so the old import breaks the module. I am swapping the import and the parameter type. I am keeping the parameter name shopManager, so the AdsPopupManagerImpl call stays exactly as it is. Renaming that local would be tidier, but it touches more lines than needed. The other files in this change are doing similar package and naming cleanups in dependency injection.

AdsPopupManagerImpl's constructor probably needs to accept ProductRepository too, and I still need to check that. Any other provider or caller that creates or uses ShopManager needs the same update. A compile of the module plus an existing test that builds the ads-popup manager through this provider should be enough to confirm the wiring. I am not changing any behaviour, so a new behavioural test isn't needed.